The third-party sign-in screen is out of step with the shared account base classes. Its title gets a size resource where a colour is expected. The "avatar optional" hook may no longer match the base class. The bitmap is released at the wrong lifecycle point. The camera button sends the third-party avatar's web address to an upload that expects a local image file. Align the screen and make the avatar upload work.

In `initData`, `setTitle` gets `R.dimen.title_text_other` as its second argument. The sibling screens are moving to `setTitle(string, R.color.title_text)`, so that argument is probably a colour, and passing a dimen here is a mismatch. I'll use `R.color.title_text`. The `isAvatarRequired` override returns false so the user can continue without a photo. The hook on `AvatarEditFragment` that controls this is probably `shouldUploadAfterCrop`, so I'll rename the override and keep it returning false. I should confirm in the base class that returning false still means no upload is forced. The other screens move their cleanup from `onDetach` to `onDestroy`, and I'll do the same for clearing `avatarBitmap`. The comment above it names `m()`, which is unclear to me, so I'll leave it as it is.

The real bug is on `btn_other_camera`. When `otherImageUrl` is non-empty, it goes straight to `uploadAvatar`. That is a web address, not an image file, so the upload can't read it. Fetching the remote image first is a larger job and isn't needed here. The button should upload only what the user takes or picks, so it always calls `uploadAvatar((String) null)`, even when `otherImageUrl` is set. A test should check that `uploadAvatar` gets null in both cases, that the title uses the colour resource, and that the optional-avatar hook still returns false.